In the shopping-cart tab, searching card names (for example "點數") lists matching cards, but nothing checks that the first result appears under its group header. A regression could drop or misplace the header, and users would lose the grouping context. Cover this behaviour with a test.

The test class already has helpers I can reuse: mainTab opens MainActivity on a given navigation button, type fills a TextView, settle lets pending work finish, and shows checks whether a view displays some text. Probably the cart fragment's search box, input_edittext, filters a list rendered into the card_search_gameName container. No test yet says what the first child of that container should look like after a search.

I'll add a test that opens the tab via R.id.btn_NaviShopCar, finds the cart_fragment view, types "點數", settles, and takes child 0 of card_search_gameName. It should assert that this child shows both the card name "MyCard 點數卡" and the group label "熱門點卡". Checking both strings on the same first child pins down that the header travels with its first result. A separate header row would not satisfy that. The expected strings depend on the test data the search returns, which I still need to confirm. No production code changes for this.